In MenuScreens, the helper that reads an item's title label code is named as if it returned a column count. Callers that measure and paint item panels read as if they wrap a column count, which misleads anyone reading the layout code. The helper should be named for what it returns.

The private helper getColumns(itemId) returns itemCodes[itemId][0]. Both of its callers, computeOffset and the panel-painting code near item 16's indent handling, store the result in a variable called titleLabel. computeOffset then passes it to FlightCanvas.getLineCount together with the panel width to find how many lines the wrapped title takes. So the value is a text/label identifier, not a number of columns, and the name contradicts how it is used. I'll rename the helper to getTitle. I'm keeping the body and the private visibility exactly as they are, so behaviour does not change.

It is private, so only callers in this class can break. Those are the call in computeOffset and the one in the painting routine, and both get the new name. It's probably worth a quick search of the class to make sure getColumns isn't referenced anywhere else. No test should change. At most, the offset and painted height for a given item should stay identical before and after the rename.